Several list screens each carry their own copy of "replace the rows on a refresh, append them on a further page," with differing null handling. Every screen should page its rows the same way, with one shared behaviour, so a fix lands everywhere at once.

Today DiscipleDetailsActivity has a private static show helper, and FamilyPlazaActivity, FamilyDetailActivity, ClansActivity and ClanMembersActivity repeat the same branch inline. They differ on null handling. FamilyDetailActivity ignores a null response entirely and can call addData with a null list. The others call setList with whatever arrives on a refresh and skip a null list when appending. Since every screen already uses LineAdapter, I am moving the branch into the adapter as one method taking the rows and a refresh flag. Refresh calls setList, even with null, so the rows clear. Otherwise non-null rows go through addData.

The flag names are confusing. Clans, ClanMembers and DiscipleDetails pass a parameter named fromLoadMore or isLoadMore as the refresh flag, while FamilyDetail negates isLoadMore. I am keeping each screen's current mapping and noting it in a comment in DiscipleDetails, not renaming presenters here. FamilyDetail does change: a null response on refresh now empties the rank list instead of leaving it. Tests should pin down three cases: refresh with null clears the rows, append with null leaves them unchanged, and append adds rows after the existing ones.